Error logging in ErrorLogAction depends on Dispatcher exposing a `logger` property. We are moving logging onto the shared Logger2 type, so this action should stop reaching into the dispatcher's logger. Errors must still be logged under the owning dispatcher's class name, with the exception message and the throwable.

ErrorLogAction is a (Throwable) -> Unit handler. Today it casts `owner` to Dispatcher and calls `logger.logError(e.localizedMessage, e)`. It does the same thing in the `type == 0` branch and in the `else` branch. So it depends on Dispatcher carrying a logger member. Other places are moving to app.logging3.Logger2, for example a provider object with a named notification logger, and direct `logger.` calls in the filter sheet. With that move, this handler should build its own logger instead of borrowing the dispatcher's. I'll construct `Logger2((owner as Dispatcher)::class.java.name)` in both branches. Tagging by the runtime class name keeps each log entry tied to the concrete dispatcher.

I'm keeping the cast. The cast is now the only thing that ties the handler to Dispatcher, so a non-Dispatcher owner still throws ClassCastException, just as it does now. I'm also leaving the duplicated branches alone and not reshaping the `type` switch.

Whether Dispatcher's own `logger` member goes away probably needs checking elsewhere.

A test should pass a Dispatcher owner and assert that the error is logged once, with `localizedMessage` and the throwable, under that dispatcher's class name. It should do this for type 0 and for another value.